The error dialogs on the PayPal payment screen always show their title as the hard-coded English word "Alert", so they stay in English when the app runs in another language. The title should come from the app's localized resources so these dialogs match the user's language.

In PaypalSdkActivity, DialogUtils.showErrorDialog is called with a literal "Alert" title in two places. One is when parsing modelCart.getBaseGrandTotal() into a BigDecimal throws NumberFormatException. The other is the else branch after the check that decides whether to start the PayPal activity with PAYPAL_REQUEST_CODE. Because the title is a Java literal, translations never reach it. The activity already has getString, so I'll pass getString(R.string.alert) for the title. I'm assuming R.string.alert exists with its translations, but I still need to confirm that in the resource files, and add it there if it's missing.

The message "Something went wrong" is hard-coded too. I'm leaving it alone here to keep this to the title, but it probably deserves the same treatment later. A test should check that the title shown in both failure paths comes from the string resource, so a non-English locale shows the translated title.